In the t-distribution screen, the local strings holding the three result texts have cryptic names, stblprob, scprob and snprob, that say nothing about which probability each one holds. They are built from leftTailTProb, rightTailTProb and twoTailTProb, but the names don't show that, so anyone reading or changing the output code has to trace each one back. The same cleanup is happening in the normal and Poisson activities. The t-distribution output strings should get names that state which tail they describe. The text the user sees must not change in any way.

The activity computes a t statistic's probabilities in two places, and each place builds three display strings. The first holds the left-tail text ("Prob of t Left Tail", with t <= tt and df = tdf, then leftTailTProb). The second holds the right-tail text, built from rightTailTProb. The third holds the two-tail text, built from twoTailTProb. Each block then gets the TextView editText1, sets its background to tdist4 when a condition holds, clears it with setText(""), and appends the three strings with blank lines between them. The names stblprob, scprob and snprob carry no meaning I can see. They look like leftovers from copied code. Since the probabilities they format already have clear names, the gap between the two sets of names is confusing.

I'll rename them leftTailOut, rightTailOut and twoTailOut. These match the names being used in the normal-distribution activity, which uses leftTailOut, rightTailOut and rangeOut, so the activities read the same way. I'm not pulling the duplicated string-building into a shared helper, even though the two blocks here are nearly identical and the code seems to ask for it. That would change the structure, not just the names, and I want this to be a pure rename that is easy to review. I'm also not touching the odd indentation or the existing comment about clearing earlier results. Those aren't part of this job.

Each set of strings is local to its own method block, so there is no risk of a clash with the other block or with fields. I need to rename every use inside each block: the three declarations and the three append calls, in both places. If I miss one reference, the compiler will fail, which catches it. The string contents, the concatenation order, the "\n\n" separators and the setText("") reset stay exactly as they are, so the visible output is the same. I should still search the file once for the old names in case a stray reference sits somewhere else.

Nothing outside the file should need to change. These are method locals, not resources or view IDs, so layouts and strings.xml don't depend on them. The other activities get their own matching renames, but they don't reference these variables.

A test for this should pin down that the output doesn't change. For a fixed tt and tdf, the TextView should hold exactly the three formatted blocks in the order left, right, two-tail, separated by blank lines. Running the calculation twice should not leave text from the first run, since setText("") clears it each time. That behaviour was already there and should still hold after the rename.